On the skills list screen, leaving and returning to the fragment can stack up event listeners, so a reload event triggers several duplicate loads. A refresh can also crash or misbehave because the adapter is not told that its backing list was emptied. Each reload should run once and keep the list view consistent.

In onResume, the fragment assigns a fresh RxBus subscription to rxSubscription. The comment says it is released in onStop, but if onResume runs again while an earlier subscription is still live, the old one is overwritten without being unsubscribed. It leaks, and each code 8000 event then reloads more than once. The fix is to unsubscribe any existing, still-subscribed rxSubscription before creating the new one. That is safer than relying only on onStop, and it is harmless when the field is null or already unsubscribed.

In the load callback, when libResult.getData() is non-null and listSkillsList has items, the list is cleared but mSkillsListAdapter is never notified. The RecyclerView can then hold stale item counts until new data arrives, and if the parse returns null it may never be told at all. Calling notifyDataSetChanged right after clear keeps the adapter in step with its list. A test should pin down that repeated onResume calls still yield a single reload per event, and that the adapter's item count matches the cleared list.